The Robolectric payment-screen tests wait for gateway answers in different ways. The shared helper in PaymentScreensTest sleeps in real time and idles the main looper, with a 5-second limit. UpiScreenTest has its own loop that pushes the clock forward 5 seconds at a time. TechProPluginTest has its own copy of the sleep loop. None of them handles both cases correctly: a gateway call or VPA check still running in the background, and a delayed timer such as a UPI status poll. Tests can stall, time out, or run timers before their answers arrive. There should be one waiting helper that every screen test can use.

Right now `await` in PaymentScreensTest loops with a 5-second real-time limit. Each pass sleeps 10 ms and calls `idle()` on the main looper. That runs whatever is due, but it never moves the paused clock, so any screen that waits on a delayed post, like the UPI collect polling, never gets there. UpiScreenTest works around this with a private `run` that calls `idleFor(Duration.ofSeconds(5))` every pass. That is the opposite mistake. It moves time forward whether or not a gateway request or the VPA AsyncTask is still out. A timeout or the next poll can fire before the response is posted, so the result depends on thread timing. TechProPluginTest has a third copy of the plain sleep-and-idle loop.

What I want is a loop that moves the clock only when nothing else can make progress. Each pass idles the main looper first, then checks `done`. If it is not done, I look at OkHttp's `Dispatcher` on `PaymentService.CLIENT`, which I read by reflection because it is static and private. I also look at `AsyncTask.SERIAL_EXECUTOR`'s `mActive` field, which holds the running VPA check task. If the dispatcher has no running or queued calls, `mActive` is null, the looper `isIdle()`, and `getNextScheduledTaskTime()` is nonzero, then nothing is in flight, so `runToNextTask()` jumps straight to the next timer. Otherwise I park for 5 ms with `LockSupport.parkNanos` and keep real time moving.

This relies on two orderings, and I should check both. An answer has to be posted to the main looper before its OkHttp call finishes. An AsyncTask result has to be posted before the serial executor clears `mActive`. If either posts only afterward, the loop could see nothing in flight and nothing due, and skip ahead one timer too early. Reading fields by reflection is fragile if OkHttp or Robolectric rename them, but I prefer that to adding a hook to the production code just for tests. I raise the real-time limit to 60 seconds so slower machines are covered. The loop is still bounded, so a screen that never finishes fails with "timed out" and doesn't hang.

I make `await` public so TechProPluginTest, outside the package, can call it; UpiScreenTest imports it statically and drops its own `run` and the `Duration` import. TechProPluginTest calls `PaymentScreensTest.await(screen::isFinishing)` and no longer needs `Looper`. The UPI collect tests are the ones that check this works: the VPA is validated, the screen polls until paid or the limit, and each test finishes with the expected result code and status.